The chat tests repeat the same steps for every attachment: tap the video attach button, hand the picker a file, wait for the message to post, fetch it and check that the server stored the bytes. The tap is separate from the helper, so a test can forget it, and the byte check exists for only one upload. I want picking and uploading to read as one step each, with the stored-bytes check applied to every posted file. Also, the full-screen image test should prove that tapping the image opens a new dialog rather than finding one that was already showing.

Right now the helper `picked` creates a file under the screen's external pictures directory, builds a FileProvider content Uri, registers duration and a frame with `ShadowMediaMetadataRetriever`, then takes the next started-for-result intent and feeds the Uri back as the result. It returns the Uri, though no caller in `uploadPartsFollowTheFileType` uses it. Each call site first clicks `R.id.attach_video` by hand, then calls `picked`; the video and audio ones then wait on `messageList.size()` reaching a hard-coded count and read the message at a hard-coded index. Only the video case checks `StartTest.server.files` for the uploaded bytes.

The cause of the repetition is that the picker launch and the pick result are split between the test body and the helper, even though `picked` is useless without the click that precedes it. I am moving the click into the helper, which I rename `pick` and make void because the Uri is never needed. Then I add an `upload` helper on top of it that records the list size before picking, waits for exactly one more message, takes the message at the old size, and asserts that the server holds "bytes of " plus the file name at that message's `mediaPath`. Basing the count on the size before the pick, not a fixed number, lets `upload` work anywhere in a sequence, and it makes the byte check apply to the audio upload too, which it currently skips.

I keep `pick` separate rather than folding everything into `upload`, because the refused-PDF case must pick a file without expecting a post. That path waits for the toast, checks that `pendingView` is gone and that the list stays at 2. The `upload` wait would time out there, so that step stays on `pick`. The video-specific assertions on the `-video.mp4` suffix, the thumbnail name pattern and the `image/jpeg` type stay in the test, as do the audio type, suffix and "0:07" duration checks. The local intent variable gets renamed to `picker` so it doesn't read like the new method name.

One edge case: the wait in `upload` is for size `before + 1`, so if an upload ever produced two messages, or a stray one arrived, the helper would still pass on the first and read index `before`. That matches what the tests currently assume. The byte assertion relies on the helper writing the file contents as "bytes of " plus the name, which the unchanged part of the helper probably does; the existing video assertion already depends on it.

For `aChatImageOpensFullScreen`, the test currently grabs `ShadowDialog.getLatestDialog()` after the tap and checks that it is showing and that its decor view has an `android.R.id.content`. If the chat screen showed a loading dialog while loading five messages, the latest dialog could be that one, and the test would pass without any viewer opening. The content check proves little, since almost any dialog has that view. So I capture the latest dialog before the tap, compare with `assertNotSame` after the tap, and keep `isShowing`. That needs the `assertNotSame` static import. I drop the decor-view lookup because the not-same check is the meaningful one.

Nothing outside this test class changes. The tests should establish that every uploaded file, video and audio, reaches the server with its bytes, that an unsupported type posts nothing and leaves the list unchanged, and that tapping a chat image produces a fresh showing dialog.